The Glide cache selection checks whether external storage can be used through a call to k.b.d0.a.u(context). That name says nothing, so the logic is hard to read and easy to break. It should call a clearly named external-storage usability check, and behaviour should stay the same.

In OkHttpProgressGlideModule, the cache-location decision falls back to internal cache if the stored pref_xkcd_storage value is pref_xkcd_storage_internal, if external storage is not usable, or if the API level is below LOLLIPOP. After that it writes the internal choice back to preferences. The middle condition is expressed as !k.b.d0.a.u(context). That helper has an unclear name and lives in an unclear package, so nobody reading this code can tell what is being checked. I want to replace it with ExternalStorage.isUsable(context) from a storage package. That gives the check a name that states its intent, and other callers of the same helper can use it too.

The new method needs to return the same result as the old helper for every context. That includes a missing or unmounted volume and one that is mounted read-only. If they differ, the internal/external fallback changes without anyone noticing. The new class has to exist, and any other callers of k.b.d0.a.u probably need the same switch. That still needs a look. A test should confirm that when external storage is unusable the internal cache is chosen, and that the preference is written back to internal.